When a route goes back to a location it already visited, or has two stops at the same coordinates, every stop that equals the final one shows the destination icon. Only the actual last stop should get that icon. The others should keep the normal stop icon, so the map does not show a false destination earlier in the tour.

Right now createStopFeature maps over the stops and picks ICON_DESTINATION whenever `stop == stops.last()`. A comment even admits that this is an equality check. Since LatLng compares by value, a round trip that ends at its start point gives the first feature the destination icon too. The same goes for any repeated coordinate. What I really want to know is where the stop sits in the list, not what its value is. So I'll switch to mapIndexed and compare `index == stops.lastIndex`. Comparing by identity instead would be fragile and would not match the intent. The old comment goes away because the caveat it warns about no longer holds.

The same pattern appears in another AnchorTargetLayer's createStopFeature and in PreviewLayer.createMarkerViewModel. PreviewLayer already iterates with an index and just needs the check changed to the index form. A test should build a list whose first and last stops are equal and assert that only the final feature carries the destination icon. A single-stop list should still get it.